The listing form section that renders the title/description, category and location/contact blocks reads poorly. Its required-field checks call a helper with an unclear name on state.title, state.description, state.location, state.phone and state.whatsapp. When the config is missing, the category list falls back to an equally unclear shared value. A reader cannot tell what triggers a field error or what the fallback holds. I want these spots to use the standard Kotlin names for "is blank" and "empty list", with the comments to match, so the validation rules can be read and checked directly. Behaviour must not change.

Right now the section decides each field error as showErrors combined with o3.h_2.h0 applied to the field. That covers the title and description in the first branch and the location in the contact branch. contactError is set only when h0 holds for both state.phone and state.whatsapp. In the category branch, a null config makes allCategories fall back to R2.t_2.d. The comment there says the same fallback also serves the attribute fields further down. None of these names says what it does, and the comments just repeat them ("when o3.h_2.h0 accepts state.title"). Anyone checking whether a whitespace-only title is flagged has to go and find the helper.

From how it is used, o3.h_2.h0 is probably the standard blank test. Errors fire on "required and empty", and elsewhere a value for which h0 holds is turned into "no selection". R2.t_2.d is probably the shared empty list singleton. The serializers compare lists against it to skip defaults, and response classes assign it when a field is absent. So I plan to call kotlin.text.StringsKt.isBlank and kotlin.collections.EmptyList.INSTANCE directly. That needs two new imports, and each comment should name the real function. I could write a local wrapper or a Java-side check such as trim().isEmpty(), but trim-based checks treat Unicode whitespace differently from isBlank. Calling the library members keeps the current semantics and puts the meaning at the call site.

Edge cases. isBlank returns true for empty and whitespace-only strings, so a title of only spaces stays flagged, which is the current required-field behaviour as far as I can tell. I still need to confirm that h0 really is isBlank and not isEmpty before relying on this. The fields passed in are presumably non-null Strings, so the Kotlin non-null parameter contract is not a new risk, though that is worth a glance at PublishState. For the list, EmptyList compares equal to any empty list, so swapping the singleton changes neither the fallback nor the later attribute use. The local is typed Iterable, so the new type does not affect the code here.

Precedence in contactError must stay the same. The error shows only under showErrors when both phone and whatsapp are blank, so one contact number is enough. The matching FormSection header in AdFormComposablesKt uses location blank OR (phone AND whatsapp blank). That should be renamed in the same pass so the two places read alike.

The same two helpers appear well beyond this section. They show up in the AppPublicada and RespuestaApps serializers' default-skipping comparisons, in RespuestaCategorias defaults, in the ContentTypes and ContentDisposition static parameter lists, in the AppSettings networks state, and throughout AdFormComposablesKt. That file also has a related helper, o3.h_2.X, used to chunk the Yape number, which maps to StringsKt.chunked with a size of 3. All of these should move together so no file is left with the old names mixed in. Any stale comments that still say "h0" should be cleaned up as well.

A test should pin down the behaviour that must not move. With showErrors true, an empty or whitespace-only title, description or location produces the error flag, while a non-blank value does not. With showErrors false, nothing is flagged. contactError is true only when both phone and whatsapp are blank. A null config yields no top-level categories and no attribute entries. On the serializer side, an object whose lists are empty still omits them unless defaults are requested.